When a switch is disabled, its border and outline colours are computed once and then stay stale. If the colour inputs change while the switch remains disabled, for example through a theme or colour change, the switch keeps showing the old colours. Disabled colours should follow the current values.

In the enabled branch the border and outline colours are animated. In the disabled branch, which the comment says holds colours in remembered state instead of animating them, borderColor and outlineColor come from MutableStateFactory.rememberedState, wrapping borderColorValue and outlineColorValue in ColorValue. A plain remembered state probably captures only the first value and ignores the fresh borderColorValue or outlineColorValue passed on each recomposition. The switch therefore keeps whatever colour it had when that group first composed.

I'll use ComposeRuntime.rememberUpdatedState, which still returns a stable remembered state object but writes the latest value into it on every recomposition. Readers of borderColor and outlineColor keep the same state type and stay unchanged. The replace-group keys stay the same, so the group structure doesn't shift. A test should keep a switch disabled, change the colour inputs, and check that the border and outline show the new values right away. It should also confirm that the enabled, animated path behaves as before.